In background mode of the image editor, pressing save does the wrong thing. With no stickers, it opens the edit dialog instead of the share dialog for the photo composed with its frame. With stickers, it opens the share dialog, so the sticker edit-and-save path is skipped. The two outcomes should be swapped.

In the click handler, once the window flags are set, `editor.inBackgroundMode` routes on `editor.stickerView.getStickerCount()`. When the count is zero or less it calls `showEditDialog()`, and otherwise it calls `showShareDialog()`. That is backwards. A photo with no stickers is just the photo and frame, so it can go straight to sharing. When stickers are present, the user needs the edit dialog, because its sticker-view save keeps the stickers and probably records that the premium frame was used. The share path likely does neither of these, though I still need to check that.

The fix is to swap the two calls and leave the condition alone. The inverted check could also be changed instead, but keeping `<= 0` tied to the "empty" case reads more clearly. I'll rewrite the comment so it says which branch does what and why. The non-background `saveImage(1280)` branch stays as it is. A test should cover both counts in background mode: with zero stickers the share dialog opens, and with one or more the edit dialog opens.